On the add/edit address screen, the button that saves the form is exposed as deleteText. It drives LiveData called deleteSuccess, and the region button goes through clearResetTrigger/resetTrigger. These names describe the opposite of what the controls do, which misleads anyone reading or testing the screen. The names should match what the controls actually do.

Today the save control in the address form layout is bound as deleteText. Its click callback calls viewModel.clearDeleteSuccess(), which sets deleteSuccess. AddAddressActivity observes that value and calls submitAddress with the four field texts. The area control calls clearResetTrigger(), and the activity's observer of resetTrigger opens an AddressDialog. The confusing part is that a real delete signals saveSuccess, not deleteSuccess. So "deleteSuccess" is actually a save request, and "clear…" methods actually fire events.

I'll rename without changing behaviour. The view becomes saveText, the events become saveTrigger/requestSave and regionPickTrigger/requestRegionPick, and saveSuccess stays as it is. Because the binding field name comes from the view id, the layout id has to change too, so that the abstract binding's field and constructor parameter, and the Impl's tags and listeners, all follow. The activity observers, the comment about delete reusing saveSuccess, and AddressTest's performClick calls need updating as well. The existing tests should still pass after that rename: clicking saveText validates and shows toasts, a completed save finishes the form with RESULT_OK, and the region pick still opens the dialog.